The validation-code countdown timer used on the password reset screen passes raw numeric resource IDs to setText and getString. That makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. Each reference should point to its named string resource instead.

Right now ValidationCodeCountDownTimer sets its TextView's text from hard-coded integers. When the timer finishes, it uses one integer to reset the label and re-enables the view. On each tick, it formats a second integer with the remaining whole seconds, millisUntilFinished / 1000. Nothing ties those integers to the resources they are meant to be, and aapt can renumber them on any build. I'll import com.dalderio.android.R and use R.string.btn_send_validation_code on finish and R.string.btn_validation_count_down for the tick format. I'm not adding a local constants table, because R is the generated, build-checked source for these IDs.

Behaviour should stay the same. Seconds are still truncated, and the weak viewRef null check still guards a view that has been collected. I should confirm that both names exist in strings.xml and that the countdown string still takes one numeric format argument. The same cleanup probably applies across other adapters and fragments. A test should pin down the tick text for a given millis value and confirm the view is enabled again with the send-code label on finish.